The screen composables in this package declare their modifier locals with the type `Combinable`. Those locals hold values built from the identity modifier through padding, fill-width, weight, test-tag and materialize helpers, and are then passed to node setters and buttons. Readers have to guess that `Combinable` means a Compose modifier, and the declarations don't line up with the standard `androidx.compose.ui.Modifier` type that the rest of the Compose code uses. The seat screen row lambda and its sibling screens should type these locals as the real Compose `Modifier`, with no change to layout or behaviour.

In `SeatScreenLambda`, the kind-0 path builds the room row. It starts from `IdentityModifier.INSTANCE`, pads it through `t64.a1`, resolves it with `t64.resolveModifier`, and does the same for the column's `weighted` modifier. It builds a full-width, vertically padded bar modifier and a start-padded button modifier, which it passes to `renderOutlinedButton`. All of these locals are declared as `Combinable`, a name that says nothing about what they are. Everything assigned to them is a modifier chain, so the accurate static type is `androidx.compose.ui.Modifier`.

I only retype the local declarations and add the `Modifier` import. I could rename `Combinable` everywhere or add an alias, but that would touch every helper signature at once and make the change much wider. Declaring the locals as `Modifier` keeps the change local. It only works if each helper's return type can be assigned to `Modifier`, either because those helpers already return it or because `Combinable` is a subtype of it. I still need to check this for `t64.a1`, `t64.resolveModifier`, `FillAndPaddingModifiers.fillWidth`, `paddingVertical` and `paddingStartEndOrDefaults`. `barModifier` is reassigned from `paddingVertical(barModifier, …)`, so that helper has to accept a `Modifier` argument as well as return one. The same applies to the parameter types of `renderOutlinedButton` and the node setters that receive these values.

The same mechanical retyping is needed in the sibling screens: `AccountBalanceScreen`, `ReminderSection` and `SeatPickerContent`, plus probably other files in the package that use the same pattern. Each file needs its own import of `androidx.compose.ui.Modifier`. The `IdentityModifier` locals stay as they are, because they already hold the concrete singleton. I leave the composer calls, group handling and numeric arguments (14.0F, 12.0F, 4.0F, 64.0F and so on) untouched.

The main check is that the project compiles. Beyond that, behaviour should not change. A useful test renders the room row and asserts that padding, button placement and the full-width progress bar stay identical before and after, for example with a screenshot or semantics-tree comparison. For the picker, the `chaoxing_seat_name_` test tag should still resolve through the retyped `nameModifier`.